When someone opens a group page from a shared group link and leaves before the share lookup returns, the late answer still tries to open the share card on a window that no longer exists. This can crash or misbehave. Leaving the group page should cancel any pending share lookup, so that no card appears once the page is gone.

ClipShareGroupManager reads the share code and, if one is found, calls getLatestArticleList(code) and subscribes with an APISubscriber. The callback goes on to open a GroupClipShareDialog against the activity the manager holds. The returned subscription is thrown away, so nothing can stop that callback once the request is in flight. If RnCircleActivity is destroyed first, the response still arrives and tries to open a dialog on a dead window.

I'll store the Subscription in a field and add an onDestroy() that unsubscribes it when it is not null. It needs the null check because the request never starts when no share code is found. RnCircleActivity's destroy path, which already removes its other listeners, then calls shareGroupManager.onDestroy(). Putting a "finishing or destroyed" guard inside the callback would also stop the dialog, but the request and the reference to the activity would stay alive until the response came back. Unsubscribing ends both at the moment the page goes away. The test should start a share into RnCircleActivity, destroy it before any response arrives, and assert that shareDialog stays null during the wait.